The detail screen's subscribe hook still depends on unclear short-named interfaces (k.b.r.c, k.b.p.b_2) and a method named b instead of the standard RxJava 2 consumer and disposable types. It should use the real io.reactivex Consumer and Disposable API so it builds against the library and reads clearly.

Today ZallaTroDetailRequestConsumer implements k.b.r.c. Its accept casts the incoming object to k.b.p.b_2, hands it to activity.disposables.b, and then calls ZallaTroDetailActivity.showRefreshIndicator. Those names say nothing about their roles. The same pattern runs through the other subscribe-time consumers, which are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable together. So I move this class too: it implements the raw Consumer, casts to Disposable and calls add on the disposables container, which is probably a CompositeDisposable.

I keep the raw, non-generic form and the cast, because neighbouring raw consumers such as LoadingStartConsumer do the same. Using generics would be a separate change. An argument that is not a Disposable still fails the cast, as before. The order stays the same: the disposable is tracked first, then the refresh indicator shows. The class comment still mentions k.b.p.b_2, and I should reword it. Call sites that still use the old b method, and the declared type of the disposables fields, need a look. A test should check that accepting a Disposable adds it to activity.disposables and shows the refresh indicator.